The block that turns typed text into styled text is hard to read. For 'A' to 'X' and '4' to '9' it passes the style table lookup straight into each replacement. For 'Y' to 'z', '1' to '3' and '0' it first copies each entry into one of dozens of numbered local variables and then uses those. A reader has to match each letter to its variable to check the mapping. I want the whole letter-to-style mapping to read one way, with nothing else to cross-check. Styled output must stay exactly the same.

Right now the method builds `stylifiedText` with one long chain of `replaceAll` calls on the typed text. The first twenty-four letters and the digits '4' to '9' get their replacement from `fontChars.get(n)` inside the call. Before the chain starts, though, the method reads indices 24 to 55 into locals named `fontChar24` to `fontChar55`. It then uses those locals for 'Y', 'Z', all lowercase letters, '1' to '3', and '0' at the very end. The comment above the block gives the layout: 0–25 for 'A'–'Z', 26–51 for 'a'–'z', 52 for '0', 53–61 for '1'–'9'. The locals add about thirty lines and do no work. Each one is read exactly once.

The fix is to drop the locals and call `fontChars.get(n)` inline, the same way the rest of the chain already does. I could go the other way and pull every index into a local, but that makes the noise bigger. A loop over a key string would be shorter still. It would, however, change how the block reads against that index comment, and it is more than a tidy-up. The inline form keeps each letter next to its index, so the comment can be checked against the code line by line.

The risk is a wrong index, so I check each one. 'Y' and 'Z' take 24 and 25. 'a' to 'z' take 26 to 51 in order. '1', '2', '3' take 53, 54, 55. '0' keeps index 52 and keeps its place as the last step in the chain. Order matters here, because the comment says each step runs on the growing result. Moving '0' or any letter could change the output whenever a table entry holds a character that a later step would match. So every call keeps its position, and only the argument expression changes.

There is one small change in timing. Before, all thirty-two lookups ran before the first `replaceAll`. Now each lookup runs just before the call that uses it. If `fontChars` has fewer entries than the highest index used, `get` still throws, now partway through the chain instead of before it. Either way the exception leaves the statement before `stylifiedText` is assigned and before `setText` runs, so what the user sees should not change. That assumes `get` has no side effects, which is probably true for the list in use, though I still need to look at its type. The regex handling of '$' and '\' in table entries, noted in the comment, is untouched by this. It is a separate issue.

Nothing outside this block needs to change. The locals are declared and used only here. Alongside it I'm making the same kind of cleanup elsewhere. In `TabPagerAdapter.getItem` the fragments are now returned directly, without first being assigned to a local. In `Fks_Emoji_Activity` the tabs are added through `this.tabLayout` instead of the `tabLayout` and `tabLayout2` aliases. Neither changes behaviour.

A test should pin the full mapping. Feed in all of 'A'–'Z', 'a'–'z' and '0'–'9', using a table of 62 distinct plain markers that no later step would match. Then assert that each character becomes the marker at its stated index, so 'b' gives entry 27, '7' gives entry 59 and '0' gives entry 52. A second case with a table shorter than the highest index used should confirm that an exception is still thrown.